The image-adding code in BitmapAddTarget holds the compose layout in a one-letter local, `h`. It is used for logging, for the new FigureImageView's context and centring offsets, for the insert index, and for the selection update, which makes the method hard to read and review. Related code has the same problem, with names like `v0`, `d`, `typeadpter`, `inflate` and `order`. Rename these locals to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today the method takes `activity.binding.layoutCompose` into a local named `h`. It logs through `h.TAG`. It builds the FigureImageView from `h.context` and centres it with `h.layoutWidth` and `h.layoutHeight` minus half the scaled bitmap size. It inserts the view at `h.imageViews.size + 1`, then appends it to `h.imageViews`, binds it through `h.operateLayout`, and sets `h.selectedIndex` to the last index. Nothing is broken. The name just hides that every one of these calls targets the compose layout. That matters most in the index arithmetic, where a reader needs to know whose `imageViews` and whose `childCount` are involved.

I'll rename the local to `layout` and leave everything else alone. I could drop the local and write `activity.binding.layoutCompose` at every use, but that repeats a long chain about ten times and makes the centring lines noisy. A descriptive local is the smaller, clearer choice. I need to keep the order of operations exactly as it is. The insert index is read before the append. `selectedIndex` is read after the append so the new image becomes selected. The insert position must still not exceed the child count. A rename keeps all of this as long as I change only the identifier.

The same cleanup goes into the companion files. In ClickListener, `inflate` becomes `previewView` and the copied text `order` becomes `contact`. In TemplateObserver, `v0`, `d`, `typeadpter` and `layoutManager` get descriptive names, and the activity's `personList` becomes `templateGroups`, so that field's other users probably need updating too. No new test is needed. A check would confirm the project builds and that adding an image still centres it, places it after earlier images, and selects it.